From the camera screen's top bar, the stream chooser and the overflow "more" button do not work properly. They need to, both for users and for UI tests that find controls by content description. The stream dropdown should open anchored to its title. The overflow menu icon should have a readable label.

The stream chooser title in CameraTitleStreamChooser is a Row that opens the dropdown through a plain clickable(enabled = showStreamChooser). It does not register as the anchor of the surrounding exposed dropdown box. Without menuAnchor, the Material dropdown probably cannot position or size its menu against the title, so the stream list does not behave reliably. ToolbarTitle needs the same fix for its group chooser Row. That is why I put menuAnchor() before clickable, so the Row stays the anchor whether or not the chooser is enabled. The overflow button in ToolbarActions calls OverflowMenuIcon with only the icon and its menu content. I am passing R.string.more so the button gets a content description. OverflowMenuIcon probably has to accept this, and its other call sites need a look.

The new Robolectric test in CameraModelTest pins down the whole flow. It launches MainActivity against stub servers and opens the group chooser by the "More in ToolbarTitle" description, then picks "Outdoor". It then opens "1. Entrance" and checks that the Camera screen shows "H264, 1920x1080". I also have to give the test internet capability, or the list is hidden behind the no-connection view.